The three constructors of DispatchLambda assign the `kind` field before calling `super()`. Java does not accept a field assignment ahead of the superclass constructor call, so the class does not compile and blocks the build. Each constructor should call `super()` first and still set the same `kind` value it sets today.

Each constructor stores its `kind` before calling `super()`. The first stores 3, the second stores 2, and the third stores whatever it gets in `arg8`. The `kind` value picks the branch later: 2 is the entry dialog, 0 and 1 render the entry card, and 3 goes through the default branch. An explicit constructor call has to be the first statement in a Java constructor body, so the compiler rejects these. The fix is to move `super()` to the top of each constructor and set `this.kind` right after it, with the same values as now. No field is read during construction, and the other assignments already come after `super()`. Reordering therefore changes nothing at runtime. Dropping the explicit `super()` would compile too, but writing it first keeps the form the other constructors would follow.

The three constructors need the same fix. I should probably also check the other changed files for statements placed before `super()`. A test only has to build each constructor variant and check that `kind` comes out as 3, 2, or the passed `arg8`. That confirms dispatch still picks the right branch.